The weight picker popup has small bits of noise that make it harder to read than it needs to be. The wheel adapter class is written out with its full package name in two places, even though the sibling wheel classes are imported. The result string also wraps a value that is already a String in another string conversion. I'd like the popup tidied so it reads cleanly. The picker must behave exactly as before: same wheels, same ranges, same "72.5" style result. This belongs with the similar tidying happening across the project.

The popup builds two wheels today. The integer wheel gets a numeric adapter over min to max and is not cyclic. The decimal wheel gets one over 0 to 9 and wraps. Both adapters are created with the fully qualified com.alrinor.library.widgets.wheelview.NumericWheelAdapter, while OnWheelChangedListener and WheelView from the same package are imported normally. There is nothing behind the long form. The file just never imported that class. In updateResult, integerPart is already a String (it is assigned from String.valueOf(defValue + min)), so wrapping it in String.valueOf again before passing it to the StringBuilder does nothing useful.

I'll import NumericWheelAdapter next to the other wheelview imports and use the short name in both setAdapter calls. I'll also pass integerPart straight to the StringBuilder. I'm not going to switch to string concatenation or restructure updateResult. Keeping the builder keeps the edit minimal and the output identical. One edge case: String.valueOf on a null Object returns "null", while new StringBuilder(null String) throws. So I should confirm integerPart is always assigned before updateResult runs. From the constructor it is set from defValue + min, which looks fine, but the change listener path probably needs a quick look too. The same kind of cleanup, removing redundant temporaries, is being done in ShareTextBuilder and RecordDao.

No behaviour should change. A test should pin that a default selection yields "integer.0" and that changing the decimal wheel to 5 gives a string like "72.5".